The ads settings holder builds its DataStore delegate and the matching property reference by hand. It depends on a generic utility for the preferences delegate and constructs the reflection property reference itself. Other store holders in the app do the same job in their own ways. Move the ads holder onto the same shared path as the other stores. The store's file name, "ads_preferences", and its SharedPreferences migration must stay exactly as they are.

Today AdsPreferences fills its static delegatedProperties with a PropertyReference1Impl wrapped through Reflection.factory.property1, typed as the unclear PropertyRef. It gets its delegate, a DataStoreDelegate, from AppUtils.preferencesDataStore("ads_preferences", null, AdsLambda.preferencesReader, 10). Every other store holder (PreferenceDataStores, AuthPreferencesKt, IapStores) is moving to the shared Kotlin object DataStoreDelegates. It wraps preferencesDataStore and dataStore and builds the KProperty1 for a Context extension getter. The ads holder should use that too, so there is one place that knows how these delegates are made. I could leave AppUtils in place, but then this file stays the odd one out with its own helper and its own reference wiring.

I rename the array field to delegates and type it as KProperty[]. I type dataStoreDelegate as kotlin.properties.ReadOnlyProperty, which is what createPreferencesDataStore returns. I keep the arguments as they are: the file name "ads_preferences", the null corruption handler, AdsLambda.preferencesReader and the mask 10. The mask is now ignored, and the scope is always the default one. The name and getter signature for adsSettingsPreferencesDataStore also stay as they are. Callers that read delegatedProperties or the old field types still need a look and an update. A test should check that the delegate still opens the "ads_preferences" store and runs the migration on first open.